The app-switch module has needless local variables: values are stored in a temporary only to be returned or used once, and some are given a throwaway initial value that is then overwritten. Tidy these up so the code reads more directly, without changing behaviour.

In BdAppSwitchManager, quit() keeps BdDownloadHelper.getInstance(context) in a local just to call quit() on it. The "has always package" check stores !TextUtils.isEmpty(always_package) in hasAlways and returns it. The getter stores prefs.getString("always_package", "") in a local and returns that. None of these temporaries carries meaning, so I inline each one. Evaluation order and the values returned stay the same: the helper's quit() still runs before the receiver is unregistered, and the default stays an empty string.

The same cleanup applies elsewhere in the module. In the receiver, activity and views, locals like localDataVer, link, dm, textHeight and textWidth get dummy initial values that are immediately overwritten, so I declare and assign them in one step. In BdConfigParser the parameter can simply be named json. Since behaviour does not change, the existing tests should pass unchanged. At most, one check that an empty or missing preference still yields "" and false.